On Android 5.0 (Lollipop) and newer, screens that call setStatusBarTransparent in the base activity show a translucent, tinted status bar rather than a fully transparent one. The fully transparent look is wanted on API 21 and above, and the translucent fallback should stay only for API 19 and 20, so status bars look consistent.

Right now setStatusBarTransparent checks SDK_INT >= 19 first and adds FLAG_TRANSLUCENT_STATUS. Every device at Lollipop or above also passes that check, so the else-if for Build.VERSION_CODES.LOLLIPOP never runs. That branch is the only one that clears the translucent flag, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(Color.TRANSPARENT). It is dead code, and newer devices get the translucent scrim instead.

The fix is to order the checks from the higher API level down. The LOLLIPOP branch goes first, and the >= 19 translucent branch becomes the fallback. I keep both branches' bodies as they are, and I update the comment to say that API 21+ is transparent and 19–20 is translucent. Below 19 nothing happens, the same as before. The Lollipop path uses LAYOUT_FULLSCREEN, so content now draws under the status bar on API 21+. Layouts that depended on the translucent behaviour probably need a check for padding or fitsSystemWindows. A test should confirm that on API 21+ the translucent flag is cleared and the status bar color is transparent, and that on API 19 the translucent flag is set.